The project does not build. The main activity's search refers to the constitution article content under a name that does not match what ConstitutionArticles provides, and the chapter detail fragment uses unclear method names where standard Fragment calls belong. I want it compiling again, with the main screen launchable under Robolectric on the host, and with title search and title-or-content search behaving exactly as before.

Both search branches in EthiopianConstitutionActivity loop over ConstitutionArticles.articleTitles2 by index. They do a default-locale, lowercased substring test against the search input. For each hit they call addTitle, store htmlToText of the matching article body in matchedContents, and increment occurrence. The broader mode also matches against the raw HTML body, so text that appears only inside markup can count as a hit. The body is read through articleHtml, but ConstitutionArticles exposes it as articles. That mismatch is what breaks compilation here. I will point all three uses at articles rather than adding an articleHtml alias, because two names for one array would only invite drift. I will also update the comment that states the parallel-array rule so it names the right field.

The matching behaviour itself stays as it is. That includes the raw-HTML content match and the fact that the index comes from articleTitles2.length. If articles were ever shorter than articleTitles2, the lookup would throw, so the two arrays must keep the same length and order. The detail fragment also needs onCreate, getArguments and getActivity in place of the unclear l0, p and k. I still need to search the project for any other reference to articleHtml. A test should check that a title query returns the matching title with its htmlToText content, and that a body-only query is found in the broader mode.